The bot decision logic in BotStrategy reads badly because the fields and methods it uses have names that do not match what they mean. A player's chip balance is read through getTime(). The hand is called history. The "has looked at cards" state is called done and "still in the hand" is called ready. The table stake is pickBaseBet. Anyone changing the betting rules has to keep a mental mapping just to follow a branch. The wanted outcome is that this code reads in Teen Patti terms and the bot's choices and delays stay exactly as they are today.

Today decideAction starts by clearing anyPlayerCanShow. It then walks botOne through botFour and humanPlayer, and sets the flag at the first seat where both ready and done are true. It stores bot.getTime() into lastBotMoney and copies bot.aggressive. After that it chooses a branch. If RoundController.pickBaseBet exceeds the bot's getTime(), the bot packs with a 3000 ms delay. If bot.done is set, it calls chooseAction on bot.history. Next come the two "over 15 base bets" branches, gated on fast, roundCount and playersLeft. Otherwise the code sets done = true and calls chooseAction. shouldShow and chooseAction compare money against pickBaseBet times 10 and 5, and check opponent.done before a SideShow.

The behaviour is fine. The problem is only vocabulary. getTime() is plainly the chip balance, because it is compared against the stake and decremented when bets are paid. history holds the three dealt cards. done means the player has looked at the hand, since it gates "seen" play and SideShow eligibility. ready means the player is still in the hand. pickBaseBet is the current stake. These names hide the game logic. That matters most in the anyPlayerCanShow check, where "in play and seen" is the actual rule.

I'll rename at the model level rather than add aliases or wrapper getters beside the old names. Aliases would leave two names for one field and make it easy to update one and read the other. The renames are getTime/setTime to getMoney/setMoney, history to cards, done to seen, ready to inPlay, and pickBaseBet to stake. Because fields like seen are written here (bot.seen = true in the fallback branch) and read in other places, a single field under a single name is required. The comments that explain the reset-per-call check and the "marking the bot seen" side effect get the new words too, so they still match the code.

I must preserve every comparison exactly as written. That covers strict ">" for the 15× and 10× checks and for the 5× check in one chooseAction path, and ">=" at 5× in the other path. It also covers the ">" in RoundController.stake > bot.getMoney(), so a bot holding exactly the stake does not pack, and the delay values 2000, 3000 and 5000. The default "Double" action and the early-exit else-if chain for anyPlayerCanShow stay the same. lastBotMoney is still set once per call, before the branches. Nothing in this file changes order or side effects.

Other code has to follow. Robot needs the field and accessor renames. RoundController renames pickBaseBet to stake, and probably renames other statics it owns such as startSlot/turnSlot and limit. GameScreen and the HUD use these names as well, and GameScreen also renames its own statics like chestOpening and rewardPending. HandRanker.rankHand takes the card list, so its callers pass cards. Robot's score and title and elapsed probably become handKind, action and lastStake to match. I still need to check every remaining use across the project, because Java will flag missed renames only where they are compiled.

Tests should pin behaviour under the new names. TableRoundTest should check that getMoney() drops by exactly the boot and each bot's lastStake. It should check that cards holds three distinct entries per seat and that rankHand(cards) equals handKind. It should also check that stake is 500 at the start and that humanPlayer.inPlay toggles on timeout. It is worth adding a case where a bot has exactly stake money, so it does not pack, and a case where some seat is inPlay and seen, so anyPlayerCanShow is true.